Command handlers call window operations such as closing, opening, pushing and refreshing through the `session` field. The window stack should be handled by a dedicated window manager. That way window handling is clearly separated from session state and the call sites read consistently. Behavior must stay the same.

In HarvestTask's reply handling, the loop over `items.items` looks for the entry whose `code` matches `command.snapshot.timestamp`. On a match it calls `session.closeWindow()`, clears `isItemNotExist` and breaks. After `activity.hideLoading()`, it calls `session.closeWindow()` again if no match was found. Many other command subclasses route their window calls through `session` in the same way: `closeWindow`, `isOpen`, `open`, `push`, `show`, `showWindow`, `refresh`, `refreshWindow`, `clearStack` and `popToRoot`. Because of that, I'm making this a mechanical rename across all `BaseCommand` subclasses to a `windowManager` field. I'm not adding wrappers or keeping `session` as an alias, because two names for one thing would leave the call sites inconsistent.

The call order has to stay exactly as it is in every handler. In HarvestTask that means the in-loop close before the break and the conditional close after `hideLoading`. In NameCommand it means the two consecutive closes. `BaseCommand` probably needs to expose `windowManager`, and I still need to check that no other subclass still uses `session` for window calls. A test should confirm that HarvestTask closes exactly one window whether or not a matching item exists.